The product detail screen for the shop has several problems. After the screen closes, it keeps a static reference to itself and to its points label, and the slider's timer keeps firing. Lifting a finger off the image slider can stack up extra auto-advance callbacks. Tapping "add to basket" before the product has loaded crashes the app. When the basket already holds a row with a different number of selected attributes, a new row is inserted right away, even if a later row would match. The screen should clean up when destroyed, warn instead of crashing, and merge into a matching row whenever one exists.

In onCreate the activity stores itself in the static act_shopProductSingle, and tv_point is held in a static field as well. Nothing ever clears these fields, so after the activity is destroyed they still hold the dead view hierarchy. The pager auto-scroll is driven by handler posting animateViewPager, and that callback is never removed either. On ACTION_UP the touch listener calls runnable(...) and then postDelayed again without cancelling the pending post, so repeated touches pile up callbacks and the slide speeds up. I'll remove animateViewPager before re-posting on touch-up. I'll also override onDestroy to remove it and to null the statics, but only when act_shopProductSingle == this. A newer instance may already have replaced the static, and clearing it unconditionally would break that instance.

tv_add_bascket dereferences data straight away by calling setItem_uuid. If the load failed or has not finished, data is null and the tap crashes. Showing R.string.errorserver as a short Toast and returning matches how the screen already reports server problems. I chose that over disabling the button because it needs no extra state handling.

The basket merge loop has a logic bug. When the stored config array and the selected array differ in length, the code inserts the item, sets is_dorud and breaks. Any later row that matches exactly is never checked, which produces duplicate rows. A length mismatch only means "this row isn't it", so it should continue to the next row. I still need to confirm that after the loop the code inserts a new row when is_dorud stays false. Otherwise items whose every stored row differs in length would stop being added. A test should cover that case, plus a basket where a length-mismatched row comes before an exact match: the quantity should merge into the matching row. Other tests should pin down the null-data tap and that an older instance's onDestroy leaves a newer instance's static alone.